The recruitment screens cannot be opened through ARouter. This covers recruitment details, the PDF resume view, the apply list, the list-details page, my recruitment and the recruitment list. Navigation by path finds no destination for them, so they cannot be reached the way other screens are. They need to be registered under the shared common router paths.

RecruitmentDetailsActivity already uses ARouter for outgoing navigation, and some of its siblings read extras through @Autowired fields filled by the generated injector. None of them carries a @Route annotation, though. Because of that, ARouter's processor never generates a mapping for them, and build(path).navigation() aimed at these screens probably fails to resolve. Injection via the injector also likely depends on the class being a registered route. The fix is to annotate each activity with @Route, using path constants kept in RouterUrl. COMMON_RECRUITMENT_DETAILS goes on this one, and matching COMMON_RECRUITMENT_* and COMMON_MY_RECRUITMENT constants go on the siblings. I'd rather not hardcode path strings in each class.

The constants must exist in RouterUrl with unique values, and their group segment has to be consistent. That still needs a look. Callers that currently launch these screens with explicit Intents should probably switch to the paths, and the manifest entries stay as they are. A test should check that navigating to each path opens the right activity, and that autowired extras such as userResumeId arrive populated.